Switching the notification language can crash the app. When subscribing to or unsubscribing from the French or Arabic push topics fails, for example without a network connection, the completion callback brings the activity down. A failed topic change should be logged and the app should keep running. The logs should also say clearly whether each operation succeeded.

Inside `MainActivity`, the method that ends by logging "updateNotificationTopic --> Finished..." moves the user between "galvato-plus-channel" and "galvato-plus-channel-ar". Each `subscribeToTopic`/`unsubscribeFromTopic` call attaches an `addOnCompleteListener` that logs `task.result`. The complete listener also runs when the task fails. In that case, reading `result` on a Google Play services `Task` rethrows the failure wrapped as a runtime exception, so a failed topic change becomes a crash. Even on success the value is probably useless, because these tasks carry no meaningful payload and the log would just show null.

I'll log `task.isSuccessful` in all four listeners. It never throws and gives the one fact worth knowing. I could add separate success and failure listeners or log `task.exception`, but a boolean keeps each listener a single line and covers both cases. The tags and topic names stay the same. A test should force a failed subscription and confirm that the listener logs false without throwing. It should also confirm that a successful call logs true.